In the playing-matches filter of MatchPlayingFragment, football items are read through redundant casts to a generic data-holder type and then to the match detail type. This is noisy, and it hides type errors that the compiler could catch. The filter should read the match detail straight from the football item, with the same filtering behaviour and without the extra import.

Inside the `is FootballListItem` branch, the filter casts `it` to `DataHolder<*>` and then casts `itemData` to `MatchOuterClass.MatchDetail`. It does this twice: once to get `letInfo` and once for `matchInfo`. After the `is` check, Kotlin smart-casts `it` to `FootballListItem`. Its `itemData` is probably already typed as `MatchDetail`, so both casts add nothing. They also turn a type mismatch into a runtime `ClassCastException` instead of a compile error. I will read `it.itemData.letInfo` and `it.itemData` directly, and drop the `DataHolder` import once nothing else in the file uses it.

This only compiles if `FootballListItem` exposes `itemData` as `MatchDetail` rather than a generic or star type. I still need to check that declaration. If it were generic, I would have to keep a single cast. The conditions on `initialLeft` and `initialRight`, and everything after them, stay as they are. A test should confirm that the set of filtered football matches matches what it was before.